The request methods in TeamHandler, and many similar senders across the client, each read ConnectionManager.INSTANCE into a local variable that is never used, then call the static ConnectionManager.sendToGame anyway. This dead assignment adds noise and can trigger unused-variable warnings. It also suggests, wrongly, that sending depends on the instance. I want these leftover locals gone wherever they appear, so the send paths read cleanly and consistently. Every request must keep the same packet ids, the same payloads and the same loading-dialog behaviour it has today.

Each team request method, whether refresh, join, cancel, kick, claim, accept, refresh-list, select or invite, follows the same pattern. It builds an OutgoingMessage with PacketHandler.createPacket and the right id, writes any int argument, and stores ConnectionManager.INSTANCE in a local named connectionManager. It then calls ConnectionManager.sendToGame(pkt) statically. Some of these methods also call MessageDialog.showLoading afterwards. The local is never read. The static call does not go through it, so the variable does nothing.

The same dead local sits in RequestHandler, SignInHandler, ExchangeHandler and PacketHandler. It also appears in several listeners and panels under different names: connection and manager. One of them, in PacketHandler, comes just before ConnectionManager.pauseGame() rather than a send. I'll remove it consistently across all of them rather than only in TeamHandler, since a partial cleanup would leave the codebase inconsistent. I'm not switching to calling sendToGame on the instance. The method is static, so that would only hide the same redundancy. I'm also not adding a helper that sends and shows loading in one call. The methods differ on whether they show loading, and a helper would widen the change beyond a cleanup.

One edge case needs a look. Reading INSTANCE could force ConnectionManager's class initialisation. The static sendToGame call also triggers initialisation of the same class, and pauseGame does the same in the one site that does not send. Removing the read therefore should not change when the singleton comes into being. I'll confirm that no static initialiser ordering relies on the field access itself. I also need to check that the import of ConnectionManager is still used in each file. It is, because the static calls remain.

Behaviour should be identical, so a test should pin down what goes out. For each TeamHandler request it should check the packet id (6008, 6001, 6017, 6005, 6016, 6002, 6015, 6014, 6006). It should check that any int argument is written, and that showLoading fires only for the methods that already call it. Kick and invite must still send without showing the loading dialog.